The taunt status effect narrows the entity's world to the server-world type with a hard cast before it searches for nearby mobs. Nothing in the search should need that. The effect should keep working the same way but rely only on the general world type, so the cast cannot fail.

Today the update code in TauntStatusEffect returns early when `entity.method_37908().method_8608()` reports a client-side world. It then casts the world to `class_3218` and leaves a comment explaining why the cast holds. The mob search around the entity's position (`method_23317`, `method_23318`, `method_23321`) probably needs only generic world queries, such as finding entities inside a `class_238` box. Those live on `class_1937`, so the cast and its import add nothing.

I plan to type the local as `class_1937` and drop the cast, the comment and the `class_3218` import. I am keeping the client-side early return, because the effect should still apply only on the logical server. I still need to check the rest of the method for any call that exists only on the server world. If there is one, the cast has to stay. A test should confirm that mobs in range are still taunted on the server and that nothing happens on the client.